The app's HTTP logging is fixed at full body level, so every request and response body lands in the log. That includes session tokens, user data and the encrypted payloads, and it happens in release builds too. Only a debuggable build should log bodies. The build-chain test, which sends a real request through the app's own wiring, should also check that a non-debuggable app writes none of the payload to the OkHttp log.

Right now getRetrofitClient in AppModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Only the Authorization header is redacted, so the full request and response bodies are logged whatever the build. I'll choose the level from the app's own ApplicationInfo: when FLAG_DEBUGGABLE is set, use BODY, and otherwise use NONE. That test reads the installed app's flags at runtime, so it follows the real build the app ran as. I'm keeping the redactHeader call, since it still matters for debuggable builds.

BuildChainTest already drives a request through OTGApplication, AppComponent, ApiViewModel, MmsGateway and Retrofit against a MockWebServer. The request data it sends is the encrypted string, and it decrypts to text containing "emp_id":"EMP1001". So the test can capture what the interceptor writes. Its default logger probably writes through java.util.logging under the "okhttp3.OkHttpClient" logger. I'll attach a Handler that collects every message and raise that logger to Level.ALL, so a NONE level in the interceptor is the only thing stopping output. Then I'll assert the collected text doesn't contain the extracted data value. The test app is not debuggable, so this pins the release behaviour.

The handler has to be removed and the previous level restored in the existing finally block, next to clearing mms.base.url, so other tests don't inherit it. A failure message that prints what was logged will make a regression easy to read.